Several files, this callback class among them, type their function-valued pieces with an unclear alias, `wj1.l_2`, where the standard Kotlin one-argument function interface is meant. That hides what the class implements and what its `callback` field is. The code should refer to `kotlin.jvm.functions.Function1` directly so readers can follow it and it matches the rest of the codebase.

`SnapshotCallback` implements `wj1.l_2`. It keeps a `wj1.l_2` callback along with a `StateHolder` and an int `kind`. In one branch it pushes a text layout result into the holder's value and then calls `invoke` on the callback if it is non-null. In the default branch it casts the value to a recompose scope and adds the callback to the owner's listeners. The only thing it needs from `l_2` is `invoke(Object)`, which fits `Function1`. Related files are moving `l_2`/`p_2` to `Function1`/`Function2`, `v_2.a` to `Unit.INSTANCE` and the composer type to `Composer`, so this class follows the same pattern.

I change only the type references: the implemented interface, the field, the constructor parameter, and the two locals `onResult` and `listener`. The logic stays the same. The `p3.z_2` cast is outside this renaming, so I leave it. The callers that build `SnapshotCallback` and the type of `owner.listeners` probably need a check that they now pass and accept `Function1`. A compile of the dependent modules is the main test. A small unit test could also confirm that the layout branch stores the result and calls the callback once, and that a null callback is skipped.